The search-freeform-tags response adapter, like several other response adapters, wraps its nested Edge objects in a class named FlagSet$Builder. Nothing in that name says it adapts a GraphQL object, so anyone reading these adapters has to go and check what it does. The nested-object wrapping in all response adapters should use Apollo's own object adapter instead. That way the code reads like standard Apollo usage. Parsing and writing of tag search results, including null versus empty edge lists, must behave exactly as before.

In fromJson, each "edges" key builds a list adapter, a MemoryCacheService with the byte flag 1. It wraps a NullableAdapter, which in turn wraps FlagSet$Builder around SearchFreeformTagsQuery_ResponseAdapter$Edge.INSTANCE with false as the second argument. A JSON null is skipped and leaves the list null. toJson builds the same chain and writes null for a null list. The outer logic is fine. The problem is the innermost wrapper, whose name does not match its role of adapting a composite object with a boolean flag.

Apollo's api package already has ObjectAdapter for exactly this job. It takes the inner adapter and the same boolean, and it appears to do what FlagSet$Builder is used for here. I'll swap it in at both construction sites in this file, keep the false argument and the surrounding null handling as they are, and add the import. Writing a local wrapper with a clearer name would duplicate the library, so I prefer using the library class. MemoryCacheService is also oddly named. Its role as the list adapter probably deserves a look, but I'm keeping this task to the object wrapper.

The same wrapper appears in the UserFollowedVideos and TeamLiveMembers adapters, for both edges and pageInfo, in the UsersLastBroadcast adapter for users, and probably in other response adapters too. I'll replace it everywhere, renaming local variables such as builder to objectAdapter. Then I need to check whether FlagSet$Builder has any remaining users that aren't object wrapping. Tests should parse a payload with edges null, edges empty, and edges containing a null entry, and then round-trip each through toJson. Null and empty must stay distinct, and edge fields must come through unchanged.